Several presenters refer to framework types by short, unclear names: the injected image loader and app manager fields, the lifecycle-binding helper used in `compose(...)`, and the logger used in error callbacks. Readers cannot tell what these types are, and the comment in this presenter's `onError` names the logger the same unclear way. I want each of these dependencies referred to by its real, descriptive library name, in the imports, field declarations, call sites and comments, so the presenters are readable and easy to maintain. Runtime behaviour must stay exactly as it is.

Right now this presenter injects `c_2 imageLoader` and `f_2 appManager` alongside `Application`. Both image-loading flows bind to the view's lifecycle with `.compose(i_2.a(d))`. Their `onError` handlers log through `a_2.a(a).a(e.toString())`. A comment in the first handler says the error is not passed to `rxErrorHandler` and only its `toString` text reaches `a_2`. None of these names tell a reader anything, and the same imports appear in the sibling presenters: `ResolvePresenter`, `ListenerListPresenter`, `ExcerReportPresenter`, `ResolveCommentPresenter` and `ListenerPaperPresenter`. The last one also imports a permission helper the same way.

I'll switch the imports to the descriptive framework types: `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, `com.jess.arms.utils.RxLifecycleUtils` and `timber.log.Timber`. The field types and call sites will use them too, and the comment will name Timber. I'm deliberately leaving member names such as `.a(...)` and the `d` view reference untouched. That keeps this a pure rename. Renaming methods as well would drag in far more files and mix a behavioural risk into what should be a mechanical change. Wrapper classes or local helpers are another way to hide the unclear names, but they only add indirection. Java has no type aliases, so pointing the imports at the real types is the direct fix.

Before I commit I need to check a few things. The framework classes under those package names must actually expose the static or instance members these call sites use, for example `RxLifecycleUtils.a(...)` and `Timber.a(...)`. Because `imageLoader` and `appManager` are `@Inject` fields, the Dagger graph has to provide `ImageLoader` and `AppManager` as those exact types. The modules and components probably need a look so injection still resolves. Every other presenter and class that used the old imports must be updated in the same pass, or the build breaks on the first one left behind.

What a test should pin down:
- The project compiles and the injection graph builds.
- Both `onError` paths still log only `e.toString()` through the logger.
- The lifecycle binding still ties each subscription to the view, so hiding the loading indicator in `doFinally` happens exactly as before.